Several list screens use EndlessListView and set its paging state with bare integers: 2 after the last page, 0 otherwise and after errors. A reader has to guess what those numbers mean, and a typo would quietly break load-more. Set the state through named values so the intent is clear at each call site and the screens stay consistent.

In HistoryListFragment's result handling, listView.setState(2) runs when the current page equals the total page count. setState(0) runs for any other page, for the 9999 network-error case (the comment there says this lets the user try loading more again), and in the default branch for unknown errors. PacketListFragment and at least one other list screen repeat the same pattern. The problem is readability, not behaviour. The numbers carry meaning only through scattered comments, and nothing ties them to EndlessListView itself.

I will refer to named constants on EndlessListView, STATE_NO_MORE and STATE_IDLE, instead of defining local constants in each fragment. That way every caller shares one definition with the view that reads the value. The constants have to keep the values 2 and 0 exactly, or paging behaviour changes. I should check that EndlessListView declares them, and whether any other state value exists that callers should also name. The conditions and branches stay untouched. A test can still assert that the last page sets the no-more state and that errors reset to idle.